Our code marks nullability with the project's own annotation pair, NotNull2 and Nullable2, from the in-house annotations package. IDEs, static analysers and readers don't recognise these, so nullness contracts on parameters, fields and return values go unchecked. Some places, such as the LocatorBinding record, even stack two annotations on the same component. We want the standard JetBrains org.jetbrains.annotations NotNull and Nullable used everywhere instead, with the same meaning in the same places, so that tooling understands the contracts and the duplication goes away. Runtime behaviour must not change.

Right now PovWindow imports NotNull2 and Nullable2 from the annotations package. It puts them on parameters such as canSelectGeometry's Page, isRelatedWindow's AudioDevice, matchesLocator's BaseCalibration, two parameters of loadLocator, onRendererUpdate's Config4, distanceTo's Item2 and handleFileDrop's EntryListener. It also marks the return of currentGeometry as nullable. The method bodies already match these contracts: canSelectGeometry returns false when there is no app context, and isRelatedWindow and matchesLocator return false on a null argument. So the annotations only document intent. The problem is that they are our own types, so the IDE's nullness inspections and other analysers probably ignore them.

The fix is a one-for-one swap in every file. NotNull2 becomes org.jetbrains.annotations.NotNull and Nullable2 becomes org.jetbrains.annotations.Nullable. Each annotation keeps its position and its polarity. I am not going to re-check nullability or drop annotations I doubt. That would turn a mechanical migration into a semantic review and make it harder to check. The Exported annotation from the same package is not a nullness marker, so it stays. I considered a type alias or re-pointing the old names, but Java has no aliases. Keeping the in-house types would also leave the tooling blind, which is the whole point of the change.

The name collision needs care. LocatorBinding already imports annotations.NotNull alongside NotNull2 and puts both on each record component. If I only rewrite NotNull2, the file would import two different classes both named NotNull, which does not compile. So in that file I drop the import of annotations.NotNull and keep a single JetBrains NotNull per component. Other files may also import annotations.NotNull or annotations.Nullable directly, and they need the same treatment. I still need to search for those. The JetBrains annotations library must be on the compile classpath, and I should confirm the build declares it. Whether the old annotation classes can then be deleted depends on whether anything else still uses them, which also needs a look.

Other files change the same way: NamedSetting's constructor parameters, parent field and applyValue parameter, plus DocumentView's fields, getters, setUrl, openNode and resolveNode. DocumentView has fields marked NotNull that are initialised to null. The JetBrains annotation will probably make the IDE flag these where the old one stayed silent. That is a real finding, but fixing it is outside this migration. I am not changing retention-dependent behaviour beyond what the annotation types themselves do, so nothing at runtime should branch on them.

Testing is mostly compilation. The whole project must build with no leftover references to NotNull2 or Nullable2 and no ambiguous NotNull imports. A search for the old names should come back empty. Existing tests for the touched classes should still pass unchanged. A useful check is that LocatorBinding's record still builds and that its accessors and the secondary constructor behave as before.